LoginByPhoneFragment still extends the old com.live.fox.common.BaseFragment2, while the other fragments, login and others, are moving to the shared app.dialog base class. It should move over with them and keep compiling and behaving as before, so there is a single fragment base class.

Today LoginByPhoneFragment extends com.live.fox.common.BaseFragment2 through its no-argument constructor. The sibling fragments are switching to app.dialog.BaseFragment2. The Kotlin login fragments call it as BaseFragment2(0), and the Java fragments use the plain subclass form. LoginByPwdFragment and ResetPwdFragment also now declare their own rootView. From that I infer the new base probably takes an int argument (maybe a layout id, with 0 meaning none, which still needs a check) and does not supply rootView. So this fragment needs its own nullable rootView field, so that its view-caching code still compiles.

I follow LoginByPwdFragment's pattern rather than inventing another constructor call or moving rootView into the base class. Keeping the fragments consistent makes the old base easier to remove later. Other members the old base may have provided still need a check against the new one. The check to run is that the phone login screen inflates, keeps its view across re-creation, and switches tabs as before.